The error-message helpers for surveys and experiments read from accessors whose names are unclear. A survey response's "message" can be confused with an exception's own message, and it is not obvious that the experiment lookup returns a fallback. With those accessors being renamed, the helpers must still show the server's survey error text and the experiment-chosen text, with the same fallbacks.

Right now getDefaultErrorMessage asks ExperimentFlags.getErrorMessage for text and passes the resource string as the default. Both survey paths check whether apiError.cause is a ProductSurveyException and read getResponse().getMessage(). The exception is being rebuilt around ApiSuccessType. Its constructor already hands response.getErrorMessage() to super, so the response accessor is getErrorMessage, and "getMessage" would read as the Throwable method. I'll call getErrorMessage on the response in both places. I'll also use the experiment lookup under its name getErrorMessageOrDefault, which says the second argument is a fallback. Renaming the accessors rather than wrapping old names keeps a single spelling in use.

Behaviour should not move. A null apiError, or a cause that is not a survey exception, still returns null in the first helper. In the second, a null or empty survey message still falls back to str. I'd still check other callers of the old names across the project, since this file only covers its own uses. Tests should pin three things. A survey exception's server text comes through. A non-survey cause yields null. The resource string reaches the experiment lookup as the default.